On home, the "Send a birthday message" button on a friend's birthday card opens that friend's profile, and the user is left to find Messages and type a greeting. The button should open the friend's Messages page directly with a birthday message already filled in, so that sending it takes one tap. The home screen test should cover this.

Today the ProfileClicked branch of onBirthdayEvent in HomeFragment calls safeNavigate with HomeFragmentDirections.actionHomeFragmentToProfileFragment, passing only displayName, entityId, userName and userId. The profile therefore opens on its default page with nothing in the message field. ProfileFragmentArgs can also take a startingPage and a dmPrepopulatedMessage. I want to navigate to R.id.profileFragment with a ProfileFragmentArgs bundle that sets startingPage to ProfilePage.Messages and dmPrepopulatedMessage to DmPrepopulatedMessage.SolarReturn. I am moving off the generated direction because its parameter list is probably fixed by the nav graph action and may not expose these two arguments. Building the args myself avoids editing that action. The cost is that I drop safeNavigate's protection against double taps, so that tradeoff still needs a look.

The test birthdayOpensTheFriendsProfile becomes birthdayMessageOpensTheFriendsMessagesFilledIn and also checks requirement C8. Before it clicks, it has to wait until defaultChatCredentialsSource.getInitial() returns something non-null, which I read with runBlocking inside waitFor. Without chat credentials the Messages page probably can't show the chat or its input. After the click, the test still waits for profileFragment to be the current destination. It then waits until a node with the text "Happy birthday!" appears, which shows the field was filled with the birthday message and the button did more than reach the profile.